The variables adapter for GetChatLoveWallQuery is written against single-letter Apollo API names: b, d, f, g, q0, w, i0, d.e(d.k).b. No one can tell from reading it what is being serialized, or whether it still matches the library's adapter contract. I want it expressed in Apollo's readable public names, matching the response and variables adapters being cleaned up alongside it. The behaviour must stay exactly the same. cursor and limit are each written only when present. fromJson still throws "Input type used in output position".

Today the adapter implements b<GetChatLoveWallQuery>. fromJson takes an f reader and a w scalar-adapter holder and always throws IllegalStateException. toJson checks, separately for cursor and for limit, whether the value is a q0.c. If it is, toJson calls writer.i0 with the key name and then d.e(d.k).b to emit the value. The comments already explain the intent: only a present optional is written, and each key may appear on its own. The opaque names are what make the file hard to maintain.

I'm mapping each name onto the Apollo API name used the same way in the sibling adapters. b becomes Adapter, f becomes JsonReader, g becomes JsonWriter, w becomes CustomScalarAdapters, q0.c becomes Optional.Present, and i0 becomes name. The response adapter reads d.k as a nullable Int, so d.k is NullableIntAdapter, and wrapping it with d.e corresponds to present(). The trailing .b call is therefore toJson. That gives NullableIntAdapter.present().toJson. I keep the two independent if-blocks rather than merging them, because the comment says either key may appear alone. I'm also careful to keep the name/value pair inside its check, so a name is never written without a value.

I keep the fromJson throw and its message unchanged. The other adapters in this package, including the response adapter and the filter-items variables adapters, get the same renaming so the package stays consistent. Other callers of these adapters probably need a look too. A test should serialize variables with both fields present, only one present, and neither present, and assert the exact JSON. It should include a present null cursor to confirm "cursor": null is emitted. It should also assert that fromJson throws.